The avatar-loading and PIN-prompt helpers are imported from scattered, inconsistent packages across screens. Some use `images`, `format`, `views`, `extensions`, and others use `util`. PersonalSettingsFragment should take them from the shared `app.format` and `app.util` homes, like the other screens, so everything builds against one source.

PersonalSettingsFragment gets `loadAvatar` from `images` and `showPinFragmentInChild` from `util`. Other screens reach the same `loadAvatar` through `format`, `views` or `extensions`. The investment portfolio screen imports `showPinFragmentInChild` from `utils`. These duplicates are being folded into `app.format` for image and formatting helpers and `app.util` for UI helpers. Probably the old packages lose these functions, so this file would stop compiling unless it follows. I keep the call sites as they are and only retarget the two imports. I'm not adding typealiases or re-exports in the old packages, since that would keep the split alive.

This file's other `util` imports (`fadeIn`, `fadeOut`, `indicateError`, `indicateSuccess`) stay put. Neighbouring files leave several `util.*` helpers alone too, so I won't guess at those. I still need to check that the `app.format` and `app.util` versions have the same signatures and receivers, for example that `loadAvatar` is still an extension on `CircleImageView`. The real check is that the module compiles and that avatars and the PIN prompt behave as before.